In the live detail fragment, several local names make the code hard to read. The pager title view local is written with a leading capital, as SimplePagerTitleView, so it reads like the class it instantiates. The error callback's parameter is called arg1. The zone index passed to setProgramData is a bare i, even though it is captured in the item-click listener and used as a map key. I want these renamed to descriptive, conventionally cased names, with no change in behaviour, in line with the same tidy-up going on across the neighbouring fragments and adapters.

In getTitleView, the MixMedia18SimplePagerTitleView local is named SimplePagerTitleView, with an upper-case first letter. That makes every call on it look like a static call on a type. The method sets the normal and selected colours, text size 12, the tab title and a click listener that pages mPagerView, then returns the view. None of that logic needs to change. Renaming the local to simplePagerTitleView is purely a readability fix.

setProgramData takes the zone as final int i. The name hides what the value means, and it flows through a lot of code. It is the key into mListMap and mAdapterMap. It is compared in the url suffix check against "&channel_id=" plus channel_id plus "&zone=". It gates playback in the check !isFromDb && i == 0. It is captured by the anonymous OnItemClickListener, which looks the adapter up again in mAdapterMap on every click. A reader scanning that listener sees mAdapterMap.get(i) and could easily take i for a loop or position index, especially right next to the position parameter. Naming it zone matches the query parameter it is checked against and the comments already in the method.

The rename has to cover every use in the method body, including the ones inside the anonymous class. If one spot is missed, the code either fails to compile or, worse, picks up a different i if one were in scope. The parameter stays final, because the inner class still captures it. I also need to check that zone does not shadow a field or another local in this class. If there were a field named zone, the unqualified references would now bind to the parameter. That is the intent, but any existing use meant for a field in that method would quietly change meaning, so it still needs a look.

For the HGLNet.ErrorResponseListener, the parameter arg1 becomes error. The callback body ignores it and only shows a toast based on Util.isConnected(). The rename is therefore harmless, and it matches the same renaming being done in ModMixMediaStyle15Fragment and ModHarvestStyle9SubscribedFragment. Parameter names on an overridden method are not part of its signature, so the interface does not have to change.

I am deliberately not touching other oddities while here, such as setAdapterPoition, channleBean, or the stray space in adapter. setOnItemClickListener. Renaming methods or fields spreads into other classes and turns a local cleanup into an API change. Keeping this to locals and parameters keeps the change reviewable as a pure rename. The callers of setProgramData pass positional arguments, so they need no edits.

A test cannot observe local names, so what matters is that behaviour is pinned down. A response for zone 0 from the network should still call loadVideoHandler once. A cached response, or one for a non-zero zone, should not. A response whose url suffix does not match the current channel and zone should still be dropped. An item click on a page should use that page's adapter from mAdapterMap. A successful compile plus those checks confirm the rename did not rebind anything.